LoadEditionsTask is hard to read because the three extra requests it makes for C-3, or for C-16 without an active session, are keyed by fields named only after their config codes (configKey22, configKey23, configKey24). Nothing says which one fetches the edition list, the active edition or the current edition. The second parameter is also read into a variable called id, which is then copied into another one called filtro. I want the names to say what each key and value is for, so future maintainers can follow the flow. Behaviour must stay exactly the same.

Today doInBackground takes a code and a second parameter from its arguments. It builds a QueryBuilder from the profile URL for that code and adds the "padrao_id" label as a parameter when the second argument is non-empty. For C-3, or for C-16 when no session is active, it then makes three more requests. Their URLs and search labels come from the fields configKey22, configKey23 and configKey24, which hold "C-22", "C-23" and "C-24". The results are stored on an EditionBundle through setEditions, setActiveEdition and a third setter for the last request.

The trouble is only naming. A reader has to match each configKey field to the setter it feeds to learn what the request does, and the Javadoc comments don't help because all three repeat the same phrase with only "primeiro/segundo/terceiro" changed. The second parameter is also handled in two steps: it goes into id and then, in the request block, into filtro. Every later use goes through filtro, so id is just an extra hop.

My plan is to name each key after what its response becomes in the bundle. editionsKey goes with setEditions, activeEditionKey with setActiveEdition, and currentEditionKey with the third request. The third request's setter is outside the section I'm editing, so I'll check it and make sure "current" fits before settling on the name. The values "C-22", "C-23" and "C-24" stay as they are, because they are the lookup keys into the profile and the search labels. I'll also read parameters[1] straight into filtro and drop both id and the later assignment.

I could instead turn the keys into static final constants, or pass them in from the caller. That would go beyond a rename. The fields are private and non-final now, and I'm keeping that, so the change stays purely cosmetic and easy to review. The comments get the new names but otherwise keep their wording.

Moving filtro's declaration up is the one change with any scope effect. It now lives at method level, not inside the block where it was assigned, which makes it visible earlier in doInBackground. That doesn't change behaviour, but I need to confirm no other local named filtro exists in the method, or the code won't compile. Null and empty values behave as before, because the same check (not null and not equal, ignoring case, to the empty string) still guards every addParameter call. The fields are private, so no other class can refer to the old names, but I'll still search the project for configKey22 and its siblings in case something reads them by reflection or a comment points to them.

Testing has nothing new to cover in behaviour. It should show that a C-3 call, and a C-16 call with no active session, still ask the profile and search labels for "C-22", "C-23" and "C-24" in that order. It should also show that a non-empty second parameter is still sent under the "padrao_id" label on every request, and that an empty one is left out. Compiling cleanly and getting the same EditionBundle contents from a stubbed connection are enough to cover the change.